In the cost-bearing calculation scheme controller, the batch parameter rows are built by copying the four scheme values into a temporary list, appending the bill ids, and converting back to an array. That is roundabout for a simple concatenation. I want this tidied up so it is easier to read, with the same row contents.

Right now, when calSchemeInfo is not null, the code builds param from the scheme id, getPeriodYear, getPeriodMonth and getCalTime. It wraps that array in a new ArrayList through Arrays.asList, calls addAll with billIdList, and adds paramList.toArray() to listParam. The result is one Object[] per scheme: the four scheme values followed by every bill id, in list order. I'll replace the temporary list with a single ArrayUtils.addAll(param, billIdList.toArray()). The class already imports StringUtils from commons-lang3, so that dependency should already be on the classpath. Because param is declared as Object[], the joined array is still an Object[].

If billIdList is empty, addAll gives back a copy of param, just as the old path did. A null billIdList would fail in both versions. Arrays then looks unused, so I'll drop its import, but I need to confirm nothing else in the file relies on it. A test should check that each row in listParam holds id, year, month and calTime, then the bill ids in their original order, and that the array length is four plus the number of bill ids.